In BaseContainerScreenFragment, the local variable that holds the bundle chosen for restoring screen state is named `for_child`. The name is snake_case, which is out of place in Kotlin, and it says nothing about what the bundle is. Give it a clear camelCase name so the restore logic reads plainly. Behaviour must not change.

This code picks the bundle that screen state is restored from. It uses savedInstanceState when that is present. Otherwise it uses parentViewModel?.screenState, but only when isCurrentVisibleScreen() is true, and null for the other pager pages. The result is stored in `for_child`. STATE_SCREEN_VIEW is then read from it as a Parcelable to get savedScreenState. The name `for_child` does not match Kotlin conventions and hides what the value is: the bundle holding the screen's state. I'm renaming it to `screenStateBundle`, which matches how it is used and sits well next to savedScreenState.

The variable is local, so the rename only touches its declaration and its single read in the getParcelable call. No other file is affected. The selection order, the null fallback for pages that are not visible, and the key lookup all stay the same. No new test is needed. The existing checks should still show that only the visible page restores the parent view model's state and that saved instance state still takes priority.